The dialog methods on PlatformBridge take parameters whose names do not match where the values go. The second argument is called okText but becomes the dialog body, and a comment has to explain the rest of the mix-up. The parameter names should say what each value becomes, without changing the argument order or behaviour.

Right now showDialog and setDialogText accept (title, okText, cancelText, neutralText, yesText, noText). They store okText as body, cancelText as negativeLabel, neutralText as cancelLabel, yesText as positiveLabel and noText as neutralLabel. The wiring works, but anyone reading a call site is misled, and the comment is a sign of that. showDialog is marked @Keep, so something probably calls it by name and position from outside Java. That means I keep the positional order and only rename to (title, body, negativeText, cancelText, positiveText, neutralText) so each name matches its field. The mapping stays exactly the same, and the comment can go.

The test currently passes labels like "Neutral" into the cancel slot, which repeats the confusion. I'll pass values that match their meaning: "No" for negative, "Cancel" for cancel, "Yes" for positive and "Later" for neutral. The later check on the alert message reads whatever is in the fourth slot, so its expected text changes from "Neutral" to "Cancel". Checking body and positiveLabel pins down that those two positions are unchanged.